Picking a video for a subjective question (request code 8) can go wrong when the chosen item cannot be resolved to a file path. The app then either fails outright or shows a confusing "file does not exist" message with a blank path. Users should get a clear message that the video path could not be obtained, and no compression attempt should be made.

In `ChildPaperFragment`, `onActivityResult` for request code 8 passes the result of `VideoUriResolver.getPath` straight into `new File(videoPath)` and checks `exists()`. If the resolver returns null, the `File` constructor throws a NullPointerException. Whether the surrounding catch handles that still needs a look, and the current comment suggests it probably only logs. If the resolver returns an empty string, `exists()` is false, so the user sees "文件不存在：" followed by nothing. I will check the path with `TextUtils.isEmpty` first and show a dedicated toast. Only after that will I test file existence and call `compressVideo`. I'll also update the comment to match.

The same null-or-empty path flows through the other pickers: `PaperFragment`, `CorrectExamPaperActivity`, `PublishJobFreeActivity`, `AddReadBookActivity` and `FileJobAnnotationActivity`. They should get the identical guard and message so behaviour is consistent. A test should cover four cases. A null path and an empty path each produce the new toast and no compression. An existing file is compressed. A non-empty missing path still gets the "文件不存在：" toast.